In the gallery button handler of ScanActivity, the replacement intent that marks the activity as launched from RN is held in a variable named `intent1`. The name says nothing about its purpose. The handler should read clearly while behaving exactly as it does now.

When the gallery item is tapped, the handler builds a fresh Intent and puts `isFromRN` set to true on it. It then calls `setIntent` so that later `getIntent` calls see this intent, and it opens the image picker through the message service resolved by ARouter. The local holding that intent is called `intent1`. The name is unclear and says nothing about why the intent exists, so a reader has to rely on the comment above it. I am renaming it to `fromRnIntent`, which states its role directly. The comment stays as is, because it explains the side effect on `getIntent`.

This is a pure rename of a local variable. The extra key, its value, the `setIntent` call, the routing and the request code 1001 all stay the same. Nothing outside the block refers to the variable, so no other code needs to change. I am giving `language1` in WatermarkController the same treatment. A test would only need to confirm that `getIntent` still carries `isFromRN` as true after the tap.